The constructor of AccountBinding takes its 24 view parameters under names that often differ from the fields they fill. The parameter named small goes into interstitial, back goes into backbtn, userBio goes into tvCoin, and there are more like these. The three leading parameters also carry misleading names, such as VIEW_TYPE_DEFAULT for the int that goes to ViewDataBinding. Anyone reading or calling the constructor has to rely on a doc comment to work out the mapping, and since many of the views share a type, a swapped argument still compiles. Each parameter should carry the name of the field it fills, so the signature explains itself.

The AccountBinding constructor today takes bindingComponent, bindingRoot and an int called VIEW_TYPE_DEFAULT, and passes all three to super. After those come 24 views. A good number of them have names unrelated to their destination. back fills backbtn, banner fills bannerLay, small fills interstitial, helpCenterLay fills llTikit, lytAbout fills lythistory, age fills lytprivacy, icLocation fills lytwhatsapp and userBio fills tvCoin. The doc comment currently tells readers to go by the assignments and not the names, which admits that the names are wrong. Because so many of the views are LinearLayouts or ImageViews, the compiler cannot catch a caller who trusts those names and passes the wrong view.

My fix is to rename every mismatched parameter to the exact field it fills. The three leading parameters become _bindingComponent, _root and _localFieldCount, which describe what ViewDataBinding does with them. Each assignment then reads as this.x = x. I am not reordering any parameters and not changing any types, so the positional contract stays as it is and existing callers, probably the generated Impl subclass, need no edits. I considered rewriting the comment to list the mapping more clearly, or adding a builder. The first still leaves the signature misleading. The second is far more change than a rename calls for. Once the names match, the comment only needs to say that all 24 views must come in this order and that a swap can still compile, so I cut the example list.

The main risk is that while renaming I move a parameter by accident or assign a field from the wrong name. To guard against that I am checking every position against the old assignment. banner1 stays in second place, bannerLay in third, interstitial in seventh, llTikit in twelfth, and so on down to tvCoin before tvId and tvName. Parameters that already matched, such as banner1, ivUser, lineWp, pd, recharge, shimmer and small2, keep their names.

The same cleanup applies to the sibling bindings EmailLoginBinding, VideoDetailBinding and MainNavBinding, which have the same mismatch, so I will handle them in the same way. For a test, I would inflate the account layout through the Impl and assert that each field holds the view with the matching id, for example that interstitial, llTikit, lythistory, lytprivacy, lytwhatsapp and tvCoin each point at their own ids. That pins down the order, which is the part a rename could quietly break.